Two faults in the app's cloud client. When a voice turn response is not JSON, the app gets a raw parse error instead of a clear API error. When a token refresh fails only because of a network fault or a server error, the user is signed out. The session should survive such temporary faults, and a bad voice response should surface as a readable API error.

In the voice turn path of AuraAppClient, a successful raw response is parsed with JSONObject(raw.body). If the server returns HTML or an empty body, that throws org.json's exception, which callers expecting AuraAppException probably don't handle. I'll wrap the parse with runCatching. On failure it throws AuraAppException with code API_RESPONSE_INVALID, a short message and raw.code. This matches how the client already reports API faults. The parse happens before markConnected, so a bad body does not mark the link connected.

The refresh path catches every AuraAppException, then calls invalidateUserSession and returns false. A dropped network or a 5xx says nothing about whether the refresh token is valid, yet it still wipes the session. I'll rethrow when the code is NETWORK_UNAVAILABLE or httpStatus >= 500, and invalidate only on the remaining exceptions. Callers of refresh now have to handle a thrown exception as well as false, which still needs a look. A test should check that a 500 or an offline refresh leaves the tokens in place and that a 401 still clears them.